ProductVideoListActivity still builds its view model's class reference through the project's own reflect.KClassFactory helper. The other Compose activities are moving to Kotlin's standard Reflection.getOrCreateKotlinClass. This screen should resolve its view model class the same way, so the project's helper is no longer needed here.

Right now ProductVideoListActivity hands ViewModelLazy a KClass that it gets from reflect.KClassFactory.getOrCreateKotlinClass(ProductVideoListViewModel.class). The rest of the ViewModelLazy call stays as it is: the two ActivityStoreProducer arguments (10 and 9) and ActivityViewModelFactory(this, 18). The class comment warns that the cast in SetContentCompose expects ProductVideoListViewModel, so whatever I pass has to stay that exact class. The helper is the only odd part, and the sibling activities are all switching it to kotlin.jvm.internal.Reflection.

The fix is to swap the import and call Reflection.getOrCreateKotlinClass on the same class literal. That call takes the same argument and gives back a KClass, so nothing else in the file needs to change. Elsewhere, DorneNoActivity uses a differently named helper and method, so each call site needs its own check rather than a blind rename. I still need to look at whether anything else imports reflect.KClassFactory. A test should open the screen and confirm that the view model it gets back is a ProductVideoListViewModel with no ClassCastException.